Several adapters still use placeholder parameter and local names such as arg0, arg1, obj1 and str1. In NewsFlashAdapter4 this covers the onClick handlers for viewing the original flash item, expanding and collapsing content, and cancelling a favourite, plus the local string that holds the date label in the date-formatting helper. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names across these adapters with exactly the same behaviour.

NewsFlashAdapter4 wires several anonymous View.OnClickListener instances: one on see_orign that logs "yuanwen_click" and builds an Intent with Type "kuaixun", one on content that toggles info.isClick, and one on shoucang_layout that shows the "收藏已取消" toast and posts a KuaiXunEventBusMsg. Each names its parameter arg0 and never reads it. Further down, a helper compares day1 and day2 and prefixes the item's date with 今天, 昨天 or 前天 when the gap is zero, one day or two days in milliseconds. It does this in a variable called str1. Nothing is broken; the names just hide intent.

I'll rename the click parameters to v, which is the usual Android convention, and str1 to dateLabel, since that is what the helper returns. I am not restructuring anything. I could merge the duplicated listeners or move the date logic into a utility, but that would mix behaviour risk into a naming cleanup. The day comparison stays exactly as it is, with its exact-equality checks on millisecond differences, even though those checks look fragile. Parameter names are not part of a method's override signature, so renaming them cannot change which method is called.

The same cleanup goes into the sibling adapters: NewsFlashAdapter2's listeners, ChapterTreeAdapter's onClick, BannerAdapter's isViewFromObject (view and object), the getItem and getItemId position parameters in the chapter adapters, and DaKaLogAdapter's post-parameter maps. No test needs new assertions. The check is that the project compiles and that the existing behaviour holds, in particular the date prefixes and the click handling.